The compress screen wires its quality and resolution sliders through an unclear single-letter method on the Slider, `a(...)`. The intent is hard to read and breaks easily if the library's internals shift. The sliders should be wired through the component's public, named listener API, with the behaviour left as it is.

In CompressVideoActivity, the quality slider and the resolution slider `s` each get a CompressSliderListener through `a(...)`. From context that call probably registers a change listener, but the name says nothing, and it ties this code to a member that is not clearly public. The fix is to call Slider's documented `addOnChangeListener` with the same listener instances and the same constructor arguments. The label formatter, the option click listeners and the resolution text stay untouched.

The same pattern turns up in VideoCropActivity for the speed and volume sliders, and there `s().a(this, backPressedCallback)` becomes `getOnBackPressedDispatcher().addCallback`. I will change those in the same pass so the codebase is consistent. I still need to check that CompressSliderListener implements the OnChangeListener interface that `addOnChangeListener` expects. A test should confirm that moving each slider still updates the quality value and the resolution label as before.